The source management screen has grown into one very long composable. The whole top bar, both the selection-mode and normal variants with the view toggle and the sort dropdown, sits inline in the Scaffold. Every list row in the card and table views builds fresh lambdas for toggle, delete, long-press and select. This makes the screen hard to read and review, and each recomposition hands rows new callback instances. I want the top bar and the per-row actions restructured so the screen stays readable and rows get stable callbacks. What the user sees and can do must not change.

Right now SourceManageScreen keeps its local UI state as delegated `var`s: the search keyword, sort order, table/card toggle, sort menu flag and selection mode, all from remember { mutableStateOf(...) }. The Scaffold's topBar slot holds an if/else that draws one of two TopAppBars. In selection mode it shows the "已选 N 个源" title, a close button, select-all, and the batch delete, enable and disable buttons. Otherwise it shows back, the view toggle and a Box-anchored sort DropdownMenu. Further down, the search field's trailing icon, the card LazyColumn and SourceTableView's LazyColumn all build their callbacks as inline lambdas that capture `source`, `viewModel`, `selectedIds` and the delegated vars.

The inline lambdas are the root of the problem. A delegated `var` cannot be handed to another function as something writable, so anything that flips selectionMode, sortOrder or tableView has to stay inside this function. That is why the top bar cannot be moved out. The per-row lambdas are also rebuilt on every pass. So I plan to keep the state objects themselves: sourcesState, searchKeywordState, sortOrderState, tableViewState, sortMenuOpenState and selectionModeState. I also keep read-only `by` delegates for the places that only read, such as filtering and the card's selectionMode parameter. Then the whole top bar moves into SourceManageTopBarContent and receives the state holders, selectedIds, displayedSources, viewModel and onBack. The extracted bar must behave the same way. Select-all still clears before addAll, because mutableStateListOf accepts duplicates and the title count would count them. Each batch action still passes selectedIds.toList() before clearing and then leaves selection mode.

For the row callbacks I could wrap lambdas in remember(source), but that would spread remember keys across every row. Small named callable objects are clearer: SourceEnabledToggle, SourceDeleteAction, EnterSelectionModeAction and ToggleSourceSelectionAction. Each is built from the values it closes over. The table view gets the same treatment through SourceToggleHandler and a SourceDeleteAction overload over its onDelete. The long-press action must keep its guard, so it only enters selection mode and adds the id when not already selecting. A second long press inside selection mode stays a no-op. The select toggle must still remove when the id is present and add when it is not. The search clear button is odd: the slot calls ClearSearchButton(searchKeywordState)() inside its lambda instead of passing the object, since the object is not a composable lambda at run time. Clearing still empties the keyword and so drops the filter.

Both lists switch from items(list, key = { it.id }) to the count-based items overload. The key and contentType are index-to-value wrappers over the list, and each row reads displayedSources[index] or sources[index]. This keeps keys as source ids, so duplicate ids still make LazyColumn throw, same as before. It also supplies a content type for item reuse. The wrappers must read from the same list the count comes from. Otherwise a stale list could index out of range.

The other callable classes, the top-bar composable and the two default content-type constants have to exist alongside this screen. SourceCard and SourceTableView's callback parameter types need checking to confirm the callable objects fit them. The imports for the icons that move out should probably be revisited too.

Tests should pin down the following. A long press enters selection mode with exactly that card selected. Tapping toggles membership. Select-all never produces duplicates, and pressing it again clears. Each batch action sends the pre-clear id list and exits selection mode. The sort menu marks the current order and closes on choice. The clear icon appears only with a non-empty keyword and resets it. Both lists key rows by id.